The Javadoc on the tests in SingJobsTest starts with labels such as "Job 1:", "Job 3:" or "Job 7:". These numbers point to a job list that a reader of the test file cannot see or look up, so they add nothing and will go stale as the list changes. The comments should keep describing the behaviour each test pins down, such as what the search, chorus lobby, hot topics or sing home screens do, without the job numbers. No test's behaviour or name should change.

The test class holds behaviour tests for the sing features: search by text, the search's chorus and categories tabs, the singers tile and a singer's page, the chorus tile and lobby, duet parts, hot topics, and the sing home tiles. Each test carries a Javadoc that opens with a "Job N:" label. Examples are "Job 3:" on the search tests, "Job 2:" on the singers flow, "Job 4:" on the chorus tile and lobby, "Job 7:" on the duet, "Job 6:" on hot topics and "Job 1:" on the sing home. The rest of each comment is a plain account of what the test checks.

These labels are the problem. They are keyed to a numbering that lives outside this file. Someone reading a test only sees the number and can't map it to anything. If that list is renumbered or dropped, the comments quietly become wrong. The sentence after the label already says everything a reader needs.

My fix is to strip the prefix and keep the description word for word. Wherever the label is stripped, in single-line and multi-line Javadocs alike, such as "Job 3: a typed text finds…", "Job 2: the singers tile lists…" and "Job 7: a duet sung as a chorus…", the first word after it needs a capital letter so the sentence still reads properly. I considered two alternatives. Swapping the numbers for the job titles just moves the coupling somewhere else. Adding a class-level note about the job list brings back the same reference I want gone. Plain descriptions are the smallest change.

A few cases need care. I should catch every "Job N:" occurrence in the file, including ones in multi-line block comments and not just single-line Javadocs. I shouldn't touch comments that have no label, such as the one near the ShadowStatFs setup, apart from the label comments themselves. Test method names, assertions, timeouts like the 10000 and 20000 waits, and the login numbers all stay exactly as they are. This is a comment-only edit.

Other files probably carry the same convention, but the change touches only this file. So those are left for a later search of the project for the "Job " prefix in comments, keeping the wording consistent. Any docs that explain the numbering probably need a look as well, to see whether they still make sense.

No new test is needed because behaviour doesn't change. The check is that the test class still compiles and every existing test passes unchanged, for example searchFindsSongsOfTheTypedTextAndRefusesAnEmptyOne, aFingerOnTheChorusTileOpensTheLobby and singHomeShowsTilesAndTheHotSongList. After that, a text search for "Job " in test comments should come back empty.